The test helper in MainActivityTest that reads the sensor status line under the readout finds that line loosely. It takes any visible TextView containing " · " that does not sit inside an AppUi.Field. If another label on screen ever uses that separator, the helper can return the wrong text, and the stale-reading assertions then fail or pass for the wrong reason. The helper should match only the status line that ends with the light sensor's name. Separately, the repeated main-looper idling calls scattered through the tests should read more compactly.

Right now `source()` walks `screen()` and returns the first TextView whose text contains " · " and whose parent is not an `AppUi.Field`. That is a negative filter. It excludes the one case of a label inside an `AppUi.Field` and accepts everything else. Any other view that happens to include a middle dot separator, such as a hint or a metric caption, would match first depending on traversal order. The status line is documented as "正在测量 · name", so the thing that actually identifies it is the sensor name at the end.

I'm going to match positively: the text must end with " · " followed by `light.getName()`. The tests send readings through `light`, so its name is what the status line should show. This removes the dependency on `AppUi.Field` entirely, so the helper no longer cares how fields are nested. The edge case is a sensor name that also appears elsewhere with the same separator. That seems unlikely, and it would still be tighter than today. The existing assertions use `startsWith` on prefixes like "尚无新读数，可改变光线后再看 · " and "暂无新读数，显示上次测量 · ". Those prefixes combine with the suffix check and still describe the same line, so they stay unchanged.

While I'm here, `shadowOf(Looper.getMainLooper()).idleFor(...)` is repeated in `reading`, in the stale-reading test, and in the test that sends out-of-order and negative samples. There is already a no-argument idling helper next to `views`. I'll add an overload that takes a `Duration` and route those calls through it. The durations stay exactly as they are: one second before a reading, 300 ms after it to clear the 250 ms publish throttle, and six seconds for the stale checks.

No production code changes. The tests that should pin this down are the existing ones. The stale-reading test must still find the status line after pausing and resuming, and the rejected-samples test must still report 100 as the maximum and show "环境照度 100 勒克斯". If `source()` returned null, the `startsWith` calls would throw, which makes a matching failure obvious.